The feed image view misbehaves when a list measures it with an open height, that is, a fixed width and an UNSPECIFIED height. The aspect-ratio logic treats the zero size of an UNSPECIFIED spec as a real limit, so the image collapses to nothing instead of filling the width. Separately, if the configured ratio parent id names a view that is not an ancestor, the walk up the view tree runs past the root and crashes. An open dimension should mean "no limit", so a 200x100 image in a 300-wide slot comes out 300x150. A ratio parent that cannot be found should not crash.

In onMeasure the view subtracts padding from widthSize and heightSize and uses the results as the constraints. The modes are read but never used. When a RecyclerView-style parent passes an UNSPECIFIED height, heightSize is typically 0, so constrainedHeight becomes zero or negative. When both width and height are adjustable, the code takes the smaller of the two scale ratios. ratioH is then 0, so the image scales to nothing. The width-only and height-only branches have the same flaw when the dimension they scale from is the open one.

My fix is to read the modes and turn an UNSPECIFIED dimension into Double.POSITIVE_INFINITY before anything else uses it. The comparison logic already picks the smaller ratio, and an infinite constraint yields an infinite ratio, so the finite side wins without special-casing. I could have clamped the open side to the drawable's intrinsic size instead. That would quietly cap growth, though, and it does not express "no limit" as honestly. Infinity needs guards where it would leak into a result. In the two-sided branch I skip scaling when the minimum of both constraints is infinite, because then neither side gives a usable scale. In adjustWidth I skip when constrainedWidth is infinite, and in adjustHeight when constrainedHeight is infinite. Otherwise the cast to int of an infinite product would give Integer.MAX_VALUE. Those cases fall through to whatever the existing else paths do, which I still need to confirm leave the measurement sensible.

The ratio-parent walk is a second, independent bug. The loop runs while parentView is not null and casts each parent to View. The topmost ViewParent is the window's root object, which is not a View, so an id that matches no ancestor ends in a ClassCastException. Looping while parentView is an instance of View stops cleanly at the root and keeps the first-match behaviour. I should check how the code proceeds when no match is found, probably by leaving the constraints untouched.

A test should pin both fixes together. It builds the view with adjust set to width and height, a ratioParent pointing at an id that is not around it, and a widthRatio of 0.5. It uses a drawable with an intrinsic size of 200x100 and measures with EXACTLY 300 by UNSPECIFIED 0. It then asserts a measured size of 300x150. That proves the walk no longer crashes, that the unmatched ratio does not shrink the width, and that the open height no longer zeroes the result.